In the view-binding class for the friend details screen, the click-target locals are named a2 through a12, and every listener callback takes a parameter called view2. Each local is stored into a field with a meaningful name such as followView or giftView, but nothing in the code ties the two names together. That makes it hard to check that each button is stored in the right field and wired to the right handler. Please give these locals and callback parameters readable names. Binding order and click behaviour must stay the same.

The binding constructor follows one pattern for every clickable view. It looks the view up once with Utils.findRequiredView and, for the typed fields, casts it with Utils.castView. The view goes into the activity field, except for the two title-right views, and is also kept in a field on this class, such as this.followView or this.chatView, so the listeners can be cleared later. Then a DebouncingOnClickListener is attached, and it forwards to onViewClicked, or to onClick for the two title-right views. The locals carrying these views are a2 through a12, and each doClick parameter is view2. None of those names say which button they hold.

The problem is only readability, but it has a real cost. When a dozen nearly identical blocks differ only in a resource id and a field name, a wrong local in the castView call or in the this.xxxView assignment would be easy to miss. With numbered names, the reader has to cross-check the id, the message string and the field by eye. Naming each local after the class field it feeds, such as followView, blogSendView, videoHeadView, chatView, videoView, greetView, weCodeView, videoLoogView, giftView, titleRightTextView and titleRightImageView, makes each block check itself. The line this.chatView = chatView reads as obviously correct, and a mismatch would stand out.

I considered naming the locals after the activity fields instead, such as mBtnFollow or btnChat. Those names are inconsistent: some use the m prefix, some are snake_case like btn_greet_loog, and two title views have no activity field at all. The fields on this class already follow one consistent scheme, so matching them gives the most uniform result. Java allows a local to shadow a field, and every assignment to the field uses the explicit this qualifier, so the shadowing causes no confusion. For the callback parameter I am using v. It is the usual Android name, and it is clearly different from the outer view parameter that the lookups use.

One edge case needs care. Each anonymous listener already captures the outer friendDetailsActivity, and now it also sits in a scope that has the new local. Renaming view2 to v cannot collide with anything in the shown scope, and the doClick bodies still forward the listener's own argument, not the captured local. So the activity receives exactly the same View as before. The resource ids, the message strings passed to findRequiredView and castView, the casts to Button and FrameLayout, and the untyped handling of ll_blog_send all stay as they are. Since those message strings appear in the errors for missing views, they must not change. Binding order is also unchanged, so the order of lookups and listener registration is the same.

Nothing else should need to change for this to compile. The class fields keep their names, so I assume unbind keeps clearing them as before, though I will reread it to confirm. Elsewhere I am doing the same kind of tidy-up in FriendGiftView, renaming str to msg and z to selected, and dropping a redundant RecyclerView cast and Integer.valueOf boxing. That work is independent of this class.

Because the behaviour is meant to be identical, the useful test is a binding smoke test. Inflate the friend details layout, bind it, then check that each typed field is the view with the expected id. Performing a click on each target should reach onViewClicked, or onClick for tv_title_right and iv_title_right, with that same view as the argument. After unbinding, the stored views should no longer deliver clicks. This would catch any local that got crossed during the rename.